The remark field's focus listener in the submit-order list adapter uses misleading names: the EditText field is called "remaker" and the constructor parameter "edtQuantity", as if it held a quantity. This makes the remark-saving code confusing to read. Rename them to match what they hold, without changing behaviour.

RemakersEditTextListener is an OnFocusChangeListener bound to a row's remark EditText. When focus is lost, it fetches the bean at its position from submitcartlist and stores the text as typed through setRemarks. When focus is gained, it requests focus and, if the text is not empty, moves the cursor to the end. The behaviour is fine. The problem is naming: the field is "remaker" and the constructor takes "edtQuantity". That second name was probably copied from a quantity listener, and it suggests this code touches quantities when it does not.

I'll rename both the field and the parameter to etRemark, so the constructor assignment reads naturally as this.etRemark = etRemark. Then I'll update every use in onFocusChange. The constructor signature keeps the same types and order, so callers that construct the listener don't need to change. The class name also carries the typo, but renaming it would spread further, so I'm leaving it as is. No new test is needed. Behaviour on focus loss and focus gain should stay identical, including the empty-text check before setSelection.